Null checks on arguments like cardId go through an opaque helper, sm.k_2, whose f, a and e methods don't say what they do. Readers can't tell at a glance that these are not-null checks or equality checks. The call sites should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In the kind 0 branch of CardDetailsClickListener, the code reads cardId from argsLazy, casts it to String, and passes it to sm.k_2.f with the name "cardId" before building the Intent for SxbCardCredentialsActivity. From how k_2 is used around the project, f appears to be the parameter not-null check, a the equality helper, and e the expression-value check. Because the names say nothing, I want the Kotlin runtime's Intrinsics.checkNotNullParameter here. I prefer that over a hand-written null check or Objects.requireNonNull, because it keeps the same argument-name message format and matches the rest of the codebase.

The behaviour should stay the same. A null cardId still fails before the Intent is built. I need to add the kotlin.jvm.internal.Intrinsics import, since this file used the fully qualified sm.k_2 and had no import. The same swap has to happen everywhere: a to areEqual, e to checkNotNullExpressionValue. Once nothing uses k_2, it can probably go. A test should check that a null cardId still throws here and that a valid one reaches the credentials screen.